The background picker on the home custom-theme screen should show the "choose from gallery" tile as the first entry, ahead of the saved wallpapers, the same way the chat background picker does. That tile is how users pick their own image.

Right now `BackgroundHomeViewModel.wallpapers` maps each `WallpaperEntity` from `wallpaperDao.loadAll()` to a `WallpaperItem` and nothing else. The adapter is moving to a list of `IndexedBase` items. It binds the gallery tile through `BackgroundViewHolder` when the item is an `IndexedPathItem`. So with a wallpaper-only list there is no gallery entry at all. I will prepend one `IndexedPathItem()` inside the map, as `BackgroundChatViewModel` does. I am not inserting it in the adapter because the list it diffs should stay exactly what the view model emits, and both screens should build it the same way.

There are some edge cases. `stateIn(emptyList())` still emits an empty list until the database answers. After that, an empty table gives a list with only the gallery tile. Every wallpaper's position moves up by one. The adapter's `selectedWallpaper` getter already falls back when the item at the index is not a `WallpaperItem`. I still need to check how `getItemViewType` maps position 0 to view type 0. I am also making `currentWallpaper` non-private, probably for the fragment, which I should confirm. A test should check three things: the first element is the gallery item, the wallpapers follow in DAO order, and an empty DAO gives a single-element list.